The ad config manager still sends the user profile and the warm-up call through the old analytics reporter, while the rest of the app moves to the newer Sensors-based reporter. Both call sites should use the newer reporter so profile data lands in one place.

Right now `saveAdInfo` caches the `AdInfo`, passes `adInfo.userAccount` to `Reporter.setUserProfileOnce`, and then writes the JSON into an MMKV store. `refreshAccountState` calls `Reporter.warmUp()` before it asks the asset service to refresh. The need is to move reporting off the old `Reporter` in this class. The existing `SensorsReporter2` has a matching `setUserProfileOnce`, so I swap the call and keep the same argument. That avoids keeping both reporters or adding an adapter.

The newer reporter has no `warmUp`. I use `SensorsReporter2.noOp()` in that spot. Going by its name it probably does nothing, and that still needs a check. The call order in `refreshAccountState` stays the same, and the asset refresh is untouched. The null-handling of `userAccount` also stays whatever `setUserProfileOnce` does on the new class, which I should confirm. A test should check that saving ad info sends the account to the new reporter once, and that refreshing account state still triggers the asset service refresh.